The message-square screen has confusing names that don't match what the code does. The broadcast receiver class is called "downloadBroadcastReceiver", but it handles dialog and notice messages, and it breaks Java class naming conventions. The intent-filter helper name is misspelled. A notice object is held in a variable named like a dialog object. Clean these names up without changing behaviour, so the class is easier to read and maintain.

In DialogSquareActivity, onResume creates an instance of the inner class downloadBroadcastReceiver. It registers that receiver with the filter returned by getIntentFileter and binds DialogService. The receiver has nothing to do with downloads. It checks IS_DIALOG_KEY. On the non-dialog branch it may clear noticeBeanList, then pulls a NoticeBean from NOTICE_BEAN_KEY into a local called dialogBean and passes it to addNotice. All three names mislead a reader. The class starts lowercase, the filter method is misspelled, and the local variable says dialog when it holds a notice. I'll rename the class to DialogBroadcastReceiver, since it serves the dialog square and DialogService. I'll rename the method to getIntentFilter and the local to noticeBean.

This is a pure rename, so runtime behaviour must stay identical. The same extras are read, the same filter is built, and register/bind happen in the same order. The `receiver` field's declared type probably needs a look. If it is declared as downloadBroadcastReceiver rather than BroadcastReceiver, it has to be renamed too. Because the class is inner and the method is private, other files shouldn't reference either, and no other file is being touched. I'll leave the odd always-null check inside the filter method alone to keep this change scoped. There is nothing new to test. A compile plus a quick check that dialog and notice broadcasts still update the screen is enough.